ContactActivity and the screens around it depend on bare magic numbers. The contact adapter is built with mode 1 or 2, and the import request is the literal 1016, which appears in both startActivityForResult and onActivityResult. A reader can't tell what these numbers mean, and the two 1016s can silently drift apart. I want the same behaviour, with named values that explain themselves and are declared in a single place.

At present ContactActivity passes 1 to ContactAdapter when mGetFalg is set, which is picker mode, and 2 otherwise, which is browsing. A comment explains the meaning. The same adapter elsewhere is built with 3 for import. The import screen is started with request code 1016, and onActivityResult compares against 1016 before calling getSuppliers. If either literal were edited alone, the refresh after an import would quietly stop happening. Nothing checks that the two sides agree.

I'll give the adapter named mode constants on ContactAdapter itself, covering select, display and import. They describe the adapter's own modes, so the adapter is the right owner. The import request code goes in the Arguments class, and both the start call and the result check will reference it. The values have to stay numerically identical: 1, 2 and 3 for the modes, and 1016 for the request, so the adapter's internal branching and result routing don't change. I still need to confirm that ContactAdapter compares against the same constants internally, and that 1016 doesn't collide with other request codes in Constants. Nothing here is meant to change behaviour, so a test only has to check that picker mode still returns a contact, browse mode still displays, and returning from import still reloads suppliers.